DateUtils has readability problems. The date formatter adds a pointless "+ 0" to the timestamp. The fifteen-day check stores its elapsed time in a variable just called "l", which is easy to misread as the digit 1. The code should read cleanly and behave exactly as it does now.

The formatting helper builds a yyyy-MM-dd SimpleDateFormat and formats new Date(timeStamp + 0). The addition does nothing, so I'll pass timeStamp straight through. Any exception is still swallowed and an empty string comes back. isFifteenDaysPassed subtracts AppSettings.getSet15Time() from System.currentTimeMillis(), divides by 24 * 60 * 60 * 1000, and returns true once days is at least 15. Because the division truncates, 14.9 days still counts as 14. I'm only renaming l to elapsed. I'm leaving the integer arithmetic, the truncation and the >= 15 comparison untouched, so results stay identical.

This is a pure cleanup, so nothing else in this file needs to change, and this tidy-up matches the renames in the callback and ad-loader code. A test should pin down behaviour that must not move. Formatting a known timestamp in a fixed time zone should give the expected date string. An elapsed time of exactly 15 days should return true. Just under 15 days should return false.